The GUI log writer can hang the application at startup. If an entry is logged while the JavaFX toolkit is still starting, including logging done by the toolkit itself during its own start, the writing thread gets stuck. Logging must never block or deadlock the caller, whatever state the toolkit is in.

Right now write() adds the entry to pending under its lock and then calls Platform.runLater(this::deliver) directly on the logging thread. It catches IllegalStateException for the case where the toolkit does not exist yet. Those entries stay in pending and go out with the first write after the toolkit runs. The trouble is the window while the toolkit is starting. There runLater waits until startup finishes. The toolkit logs during its own startup, so that thread ends up waiting on itself and stalls.

My fix is to hand the runLater call to another thread with CompletableFuture.runAsync. The caller then returns at once whether runLater blocks or throws. A thrown IllegalStateException now only completes the future exceptionally. The pending-queue fallback still covers that case, so the explicit catch can go. I am not tracking toolkit state myself, because that would race with the startup. The comment should explain the reasoning.

A test should check two things. First, a write made while the toolkit is starting returns without waiting. Second, entries written before the toolkit exists are still delivered once a later write happens.